The activity classes no longer expose their loggers under the uniform `LOG` name, and each one now uses its own name. The shared click listener still reaches for `AboutActivity.LOG`, `ForwardVoicemailAsVoicemailActivity.LOG`, `InVideoCallActivity.LOG` and `LoginActivity.LOG`. Those references no longer resolve, so the module fails to build. The listener should keep logging exactly what it logs today, through each activity's current logger, so the build is green again and click diagnostics are not lost.

The listener switches on `which`. In four branches it casts `owner` to a concrete activity and borrows that activity's static logger. Case 0 logs "Send feedback" before it builds the `ReportAProblemActivity` intent. Case 6 takes the voicemail activity's logger into `log` for the play/pause toggle. Case 9 takes the video call logger into `videoCallLog` and then calls `getClass()` on it. Case 10 logs "Clicked Login" before it checks permissions. Across the sibling listeners, the loggers now appear under different names. `AboutActivity` and `ForwardVoicemailAsVoicemailActivity` use `logger`. `InVideoCallActivity` and `LoginActivity` use `log`. Some other classes go through `Companion.getLogger()` or `LOG7`. So probably each activity was renamed on its own terms rather than by one sweep. That means I can't assume a single new name. I'll match each class to the name its sibling call sites already use.

I'm keeping this a pure reference fix. I won't route through a companion getter or add a shared logging helper, because the other listeners reach these four activities by direct field access. Staying consistent keeps the diff minimal. Message text, log levels, local variable names and the surrounding control flow all stay as they are, including the `videoCallLog.getClass()` call, which only acts as a null check. Before I finish, I still need to grep the project for any leftover `.LOG` uses on these four classes. The real test is that the module compiles. Beyond that, a check that clicking feedback or login still emits "Send feedback" and "Clicked Login" would confirm the loggers are wired correctly.